The guide book screen gets its page texture paths, its page text, the Done button label and the page-number format through a lookup method on a nested type of an unrelated GUI class, and that method has an unclear, unreadable name. Other GUIs (the geothermal generator, the oxygen storage module) use their own similar helpers. This ties each screen to classes it has nothing to do with. We want one clearly named shared helper used across these GUIs, with the text and textures shown to players staying exactly as they are now.

Right now `GuiGuideBook` calls `GuiMetalMelter$GuiConverterSurface.綂` wherever it needs a string. That covers the three `bookPageTextures` resource locations, `stringPageText` entries 1 to 3, the console message in `func_73866_w_`, the translation key for the Done button, and the page-indicator key that `I18n.func_135052_a` formats with `currPage + 1` and `4`. Page 0 is a plain empty literal and does not use the helper. The geothermal generator mixes `GuiMetalMelter$GuiConverterSurface.綂` with `GuiStorageModule$GuiSolarWind.减`, and the oxygen storage module uses both as well. So each screen depends on nested types inside other GUI classes, and the method names tell a reader nothing.

The fix I'm choosing is to send every one of these calls through a single `StringDecoder.decode` entry point. I considered keeping one of the existing nested helpers and pointing everything at it. That would still leave the guide book and the generators tied to a melter or storage-module class. It would also keep a name nobody can read or search for. A standalone, clearly named class removes the cross-GUI coupling and gives one place to look. The schematic GUI goes to `StringDecryptor.decrypt` rather than `StringDecoder`. Whether those two should end up as the same thing still needs a look, but I won't merge them here.

The hard requirement is that behaviour stays the same. `decode` must return exactly what the old helpers returned for the same argument, so resource locations still resolve, translation keys still match the lang files, and the page indicator's format arguments still line up. In the geothermal GUI some calls go into `GCCoreUtil.translate` and others are joined directly into tooltip or heat strings. Both kinds need the same output as before. Because `ResourceLocation` fields are built in constructors and static initializers, a failure in the new helper could show up when the class loads or the screen is constructed, and also later during drawing, since the page indicator calls it there.

Beyond this file, every caller of the old helpers across the GUI package has to move over, and then the old nested methods can probably be removed. I'll search the whole project for them. A useful test opens the guide book and checks three things: all three page textures bind, the Done button shows its translated label, and the indicator shows the current page against 4. It should also show the geothermal lava tooltip and heat readings unchanged.